The composable restart lambdas in the UI lambdas package are typed against unclear aliases. They implement A9.d_2, take actions as A9.a_2, and return m9.x_2.a as the unit result, so it is hard to tell what any of them accepts or returns. LayoutLambda and its sibling classes should be written in terms of the standard Kotlin function and unit types. Behaviour, call targets and flag handling should stay exactly as they are.

Today LayoutLambda implements A9.d_2 and picks one of three targets by variant. Variants 0 and 1 cast content to A9.a_2 as an on-click action. Any other variant casts it to the modifier type h0.p_2. Variants 0 and the default compute flags with V.d_2.X(this.changed | 1), call their target, and return m9.x_2.a. Variant 1 forwards the raw changed value and returns whatever PaymentMethodVerticalLayoutUIKt.h returns. From how they are used, d_2 is a two-argument function (composer, changed), a_2 is a no-argument action, and x_2.a is the unit singleton. So I'll implement Function2<Object, Object, Object>, cast to Function0, and return Unit.INSTANCE.

I'm keeping the Object generics rather than narrowing to the composer and Integer types. The invoke body already casts both arguments, and callers probably hold these lambdas as untyped two-argument functions. Defining a local typed interface would only bring back the same opaque indirection. The flag arithmetic, the variant dispatch and the modifier path stay as they are.

This only holds if the targets agree. com.bumptech.glide.e_2.l and PaymentMethodVerticalLayoutUIKt.h must accept Function0. The code that calls these lambdas must treat a Function2 the way it treated d_2 and compare the return value against Unit.INSTANCE. Both still need checking. ContentLambda, TextLambda and WarningIconContent get the same treatment, including constructor and field types. A test should invoke each variant with a composer and check that it returns Unit.INSTANCE wherever it does not return the target's result. It should also check that the action passed in reaches its target unchanged.